Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just passed as a class argument. This happens across the client, in places such as the physical map dialogs, the map controller and the configuration panels. The casts are noise and are easy to get wrong. Callers should get a correctly typed service back from the class they pass, with no explicit cast.

Today, code like initMapdata, the create button handler and openChooser in this dialog fetches MapService, PhysicalMapService and FileSystemServerService with getObject(X.class) and then casts the result with (X). That means getObject probably returns Object, or some common supertype. The cast repeats information that is already present in the Class argument, so the compiler cannot catch a mismatch between the two. The fix is for getObject to be generic in the requested type, something like taking a Class<T> and returning T, which lets the compiler infer the interface. I prefer this to adding a typed accessor per service. One generic signature serves every service and keeps the existing call shape.

Once the factory returns T, the casts become redundant, and I drop them at every call site. In this file that means three. The other client classes need the same treatment: ContainerDestinationView, PortalDestinationView, ClientMapController, TR069ServerConfiguration, StatusPropagationManager and ChangePassword. Any remaining callers also need a search. Behaviour does not change: the same object comes back, only its static type does. I still need to check that the factory's internal cast is sound, and how it handles a class it cannot supply, because a failure there now surfaces inside the factory instead of at the caller's cast. A test should pin down that getObject(MapService.class) yields an instance assignable to MapService without a cast, and that it compiles cleanly.